Several collection calls in this Compose lambda still go through the local CollectionUtils helpers, which have names like truncate, take and union. Those names do not say which standard collection behaviour each one stands for. The same kind of cleanup is going on in other classes such as MaskableFilterFragment, SectionOrderHandler and CameraTheme. Those classes now use the Kotlin standard library helpers in kotlin.collections.CollectionsKt. This file should do the same, so that readers see the familiar standard operations and behaviour stays the same. One CollectionUtils.toSet call in the union expression stays as it is for now.

Four places in this lambda use CollectionUtils. The indexed loop over Pair elements calls CollectionUtils.throwIndexOverflow when the index goes negative, which the nearby comment explains as overflow past Integer.MAX_VALUE. The item loop iterates CollectionUtils.take over the state, using the IntRef count held in callback. The masking branch sets hob1.masks from CollectionUtils.truncate on the state list, where the size is 1 when there is no mask group and otherwise the sub-parameter count minus one. It then passes CollectionUtils.union of d and toSet(state) into updateMaskState.

Each of these maps onto a standard helper: throwIndexOverflow, take, take again for truncate, and union. I am treating truncate as having the same meaning as take(n), keeping the first n items. That reading rests on the name and on how it is used here, so I still want to check its body before I commit. In particular I need to know how it handles n larger than the list, and a negative n. The standard take throws on a negative count, and with a mask that has zero sub-parameters the argument would be -1. A plain rename could therefore change behaviour in that case. I am leaving the inner CollectionUtils.toSet alone for this pass, so CollectionUtils is still referenced and its import has to stay. If CollectionsKt is not already imported here, I need to add it, as the other classes do.

A test should fix the first-n behaviour of the masks list, both with and without a mask group. It should also check that the displayed item count still follows the IntRef value. Finally, it should confirm that updateMaskState receives the union of the saved ids and the state ids, keeping d's order first.